In the SDK login screen, the loading view's state is set with bare numbers (1, 3, 4) in `showLoading`, the login-success path and `onLoginCancel`. The numbers say nothing about which state they mean and could silently drift from the view's own definitions. Use the view's named states so the intent is clear and stays in sync.

Right now `SdkLoginActivity` calls `mBinding.viewBase.showWithState` with literal ints. It passes 1 when it starts loading, 4 after a successful login and before finishing, and 3 on login cancel. A reader has to go look inside `LoadBaseView` to learn that these are loading, success and error. If the view ever renumbers its states, these calls would silently show the wrong one. The view already exposes named constants `LOADING`, `SUCCESS` and `ERROR`, so I'll reference those directly instead of adding local constants or an enum in the activity, which would just duplicate the mapping.

Before swapping, I still need to confirm that `LoadBaseView.LOADING`, `SUCCESS` and `ERROR` really equal 1, 4 and 3. That keeps behaviour identical. I also need to check that `LoadBaseView` is imported in this file. Nothing else changes: the visibility toggles, toasts, `setResult` and `finish` calls stay as they are. This is a pure readability change, so a test only needs to confirm each path still reaches the same view state as before.